Chapter reader screens have two problems. The delayed interstitial check can still run after the user has left the screen, because nothing cancels it when the activity is destroyed. Pressing zoom-out repeatedly also keeps shrinking the text's horizontal scale until the text collapses to nothing. The screens should clean up the pending ad check on exit and stop zoom-out before the text becomes unreadable.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 10000 ms delay. It checks mInterstitialAd.isLoaded() and shows the ad. There is no reference to that Handler, so nothing can cancel the callback. If the user backs out before ten seconds, the Runnable still fires against a finished activity and keeps it reachable until then. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Removing every pending message is simpler than holding onto the Runnable, and this handler posts nothing else. onCreate always assigns the field, so it won't be null by onDestroy.

The zoom-out listener reads getTextScaleX() and sets x-1 with no check, so it quickly reaches zero or goes negative. I'll only subtract when x > 1, which keeps 1.0 as the lowest scale the button can reach. The same two problems repeat across the chapter activities, so each needs the same edit. A test should check that zoom-out at scale 1.0 leaves it unchanged, and that no ad is shown after the activity is destroyed before the delay ends.